Each brand class names its popup-sizing method and result type differently, so the common brand code cannot call one shared method. Give every brand the same sizing method and result type. Also make the dictionary brand's default-typeface choice follow the index that callers pass.

Today `DictionaryBranding.getDefaultTypeface` does not switch on `index`. It switches on `as.a[index - 1]`, a lookup whose meaning is unclear, so the reader cannot tell which index gives Merriweather. I want the case labels to match the index itself, with 1 giving Merriweather and 2 giving the next family. The `index != 0` guard stays in place. This is only right if that table maps each index to itself. So I still need to check the callers and confirm that each index still gets the font it got before. A test should pin each index to its expected family, for both bold and regular.

The sizing method has several names across brands: `getDialogSizing` returning `DialogSize`, `DialogSizing` in the Cambridge class, and `getPopupLayout` in `BrandConfig`. I am giving them all one name and one result type. Here the math does not change. The result is 75% of the width and 50% of the height, rounded, with the flag set to true, so a 1000×800 parent gives 750×400. The base class and every caller need to switch to the new name. Nearby holder fields are also being renamed to shared names, for example `titleText` and `extraText`.